The home list screen no longer compiles. The account list adapter, the swipe row layout and the floating bottom-nav inset helper have been reworked. Their callbacks and parameters now carry new names, and the swipe layout exposes properties instead of setter and getter functions. The home fragment still builds the adapter with the old callback names, reads the swipe gesture state through the old getter call, and passes the old parameter names to the inset helper. Please bring the fragment in line with the current APIs so the app builds again. Share, edit, challenge, delete, title taps, single-open swipe and bottom-nav insets must all behave exactly as before.

Right now HomeContentFragment builds HomeAccountAdapter with named lambdas: onShareClick, onCardClick, onChallengeClick, onDeleteClick, onShareDeleteClick, onTitleClick, onSharedOtpTitleClick and onSwipeOpened. The adapter has since settled on onShare, onEdit, onChallenge, onDelete, onDeleteOnlineShare, onLocalItemClick, onOnlineItemClick and onSwipeOpen. I can confirm the new names from its bind code. Local rows wire onShare, onEdit, onChallenge, onDelete and onSwipeOpen into the swipe layout, and they send content taps to onLocalItemClick. Online shares send delete to onDeleteOnlineShare and taps to onOnlineItemClick, and taps on inactive shares are ignored. So the mapping is by meaning, not by position. The old card click is now edit, and both open OtpDetailActivity with the OTP id. The old share-delete is now onDeleteOnlineShare, and the shared title tap is onOnlineItemClick. I'm keeping every lambda body as it is, including closeOpenSwipe() first, the confirmation dialogs before deletion, and the same-row check on swipe open.

The scroll listener calls openedSwipeLayout?.isSwipeGestureActive(). The swipe layout moved to Kotlin properties: the adapters now assign swipeMode, onDeleteClick and onSwipeOpened directly. The gesture flag is a property too, as ThirdPartyFragment now reads it without parentheses. I only drop the call parentheses and keep the `!= true` comparison. A null layout, or a layout with no active gesture, still closes on vertical scroll. A layout in mid-gesture still doesn't close, so the row being dragged doesn't collapse under the finger.

FloatingBottomNavInset.attachToRecyclerView now takes decoration and bottomNavId; ThirdPartyFragment already passes decoration, and it now passes bottomNavId too. I rename this fragment's insetDecoration and bottomNavContainerId to match. The values stay bottomNavScrollInsetDecoration and R.id.bottomNavContainer.

I considered positional arguments as a way to avoid the naming churn. But with eight lambdas of similar shape, a wrong order would still compile and silently swap behaviours. I'll keep named arguments and pay attention to which behaviour each lambda carries. The comment next to the title-click lambda mentions onCardClick, so I'll update it to say onEdit. The sibling screens (ThirdPartyFragment, ShareManagementActivity) are being updated in the same sweep. I still need to look for other call sites of these APIs. A check should cover each swipe action landing on the right handler: the edit and title taps open detail, and online-share delete removes the received share rather than the local account. It should also confirm that scrolling closes an open row except during its own drag.